When weather is switched on in the "more fun" settings screen, the switch seems to be reported as on as soon as the permission dialog appears, before the user has agreed or granted permission. If the user dismisses the dialog, the toggle also stays on even though weather was never enabled. The switch should be reported on only after a real grant, and cancelling should leave it off.

In the weatherToggle listener, turning the toggle on calls showWeatherPermissionDialog() and then leaves the if/else. Item 10 is added only when the dialog button is pressed with permission held, or when the request with code 0 comes back granted. But the listener probably goes on after the if/else to report the switch from the toggle's state, and at that point the toggle is still on. So "on" is reported before the user decides. Cancelling the dialog does nothing, so the toggle stays open with no weather item behind it.

I will return right after showing the dialog, so the enable path no longer reaches that report. I will call DeviceHelper.setWeatherSwitch(true) at both grant points, next to updateItem(10, true). On cancel, I set the toggle to closed. That runs the listener's off branch, which removes item 10 and reports off, so I don't write a second report. I still need to check whether setOpen(true) on an already-open toggle fires the listener again, and what happens when permission is denied in the request result. A test should show that nothing is reported while the dialog is open, that exactly one "on" is reported after a grant, and that cancelling leaves the toggle closed and reported off.